PendantView no longer lines up with the classes it calls. It asks the pendant prefs for an activation flag under a different name than the prefs store now uses. It calls a guide-view method that does not match GuideView. Other code outside the view also needs to re-attach the content view to the animation layer and cannot. The view should compile again and keep its current behaviour.

The prefs store has turned its activation getter and setter into a Kotlin property, isActivate. From Java that property is reached as isActivate() and setActivate(boolean). PendantView still calls isActivated() and setActivated(true), in isPendantActivated and in the manual-trigger path of playRandomAnim. I'll point both calls at the property accessors. The stored key and its false default stay the same, so a slot that was never activated still reads as inactive, and the first manual animation still marks it active. For the guide overlay, the lazily built GuideView is now shown through showGuideView rather than addGuideView. I still need to check in GuideView that this method is there and takes the animation window params.

reattachContentView only removes contentView from animLayer and attaches it again when the layer exists. Collaborators probably need that step, so I'll make it public rather than copy the logic elsewhere. I should look for any other callers of the old prefs method names. A test should pin down that the activation flag round-trips and that calling reattachContentView with no animation layer does nothing.